When a long multi-packet transfer is sent to one or more controllers, the "resend once if there is no reply within 5 seconds after the last packet" rule does not hold. With many packets queued, the resend fires while packets are still waiting to go out, so a healthy transfer gets duplicate traffic. The 5-second window should start from when the last packet actually leaves.

Today the method that loops over the controllers and packet numbers enqueues every packet on the connection with enqueueCommand. It then calls scheduleResend, which cancels any earlier Timer and schedules ResendTask for a flat 5000 ms. As I understand the connection queue, it sends one packet every 100 ms. The timer, though, starts when the packets are queued, not when they are sent. With about fifty packets or more, 5 seconds runs out before the last one is even on the wire. I could move the timer into the queue so it starts when the last packet goes out, but that spreads resend logic across two classes. It is simpler to count what this loop enqueues and add 100 ms per packet to the delay.

The count is summed across all controllers, which assumes they drain at the same pace. That errs toward waiting longer, not shorter. If nothing is enqueued, for example when startPacket is greater than count, the delay stays 5000 ms. scheduleResend now takes a parameter, so I still need to check for other callers. A test should queue many packets and confirm that no resend happens before the last packet is sent plus 5 s.